When the app starts with no session, or after a log out, finishing the login with no announcement pending leaves the main frame's model unchanged. The frames only react to changes in that model, so they stay on the login screen. Any successful login must visibly change the frame model, so that the UI moves on.

Today the model starts out as a default MainFrameDomainModel(). The ClearEvent handling resets it to that same default, and clearStateConfig only nulls out stateConfig. So before a login the state holds no stateConfig, and after a login with no announcement it still holds none. The StateFlow sees an equal value and emits nothing, and the frames, which follow its changes, never leave the login screen. My fix is to make the idle state reflect the session. When AppConfigProvider.config.isSessionValid() is false, the frame waits with MainFrameStateConfig.ReLogin. Once login succeeds, the state computed afterwards differs, so the model changes even when no announcement comes.

I use one helper, idleState(), for the initial value, for the reset on ClearEvent, and for clearStateConfig. That keeps all three consistent. If the user dismisses an error while logged out, the frame returns to ReLogin instead of a blank state. Code that already expects a null stateConfig when a session exists should still work, since with a valid session the state is null as before. I still need to check where LoginDoneAction is handled, to make sure it recomputes this state. The existing error/retry test now needs a session set, so that its final null check holds. A new test should cover both the start and a log out followed by a login with a 404 announcement, and assert that the model changes each time.